When a coroutine running an API call (such as the order-return request) is cancelled, the broad `catch (e: Exception)` swallows the cancellation. It logs the cancellation as a failure and carries on as if the call had errored. Cancellation should propagate normally, so cancelled work stops cleanly and does not produce spurious error logs or results.

In `orderReturnApiResponse`, the whole call sits inside `try { ... } catch (e: Exception)`. The catch branch collects caller info from `repository.getCallerInfoFromBaseRepository()`, the response type name and the app host, and then goes on to log the failure. Because `CancellationException` is an `Exception`, a cancelled scope ends up in that branch. The flow then keeps running and treats cancellation as an API error. This breaks structured concurrency and pollutes the failure logs.

The smallest fix that keeps behaviour for real errors is to rethrow at the top of the catch when `e is CancellationException`, with the import from kotlinx.coroutines. I prefer this to a separate catch clause or to narrowing the caught type, because it keeps every existing logging path intact. The same guard belongs in the sibling response helpers and repositories that use the same broad catch. A test should cancel the collector mid-call and assert that cancellation propagates and no failure log or error result is produced. A second test should check that ordinary exceptions are still logged.